The message screens' notice list callback still logs through the shared Logger utility. It also refers to the notice adapter through generic setItems/addItems calls. The module is moving its debug logging into the app's own widget package, and the adapters are being given intention-revealing methods. This callback has to follow both moves so it compiles and reads like the rest of the message code.

At the moment NoticeListCallBack imports app.util.Logger and uses it to log the raw response. It then completes both the header and footer refresh, because one callback serves pull-down and pull-up loads. When the parsed page has items, page 1 hands activity.notices to the adapter through setItems, scrolls back to position 0, and later pages use addItems. A page with no items, on any page number, resets the adapter to a new empty ArrayList. Sibling callbacks in the same package are switching to DebugLog in the weight package, and the notice adapter is probably getting setNotices/addNotices in place of the generic names. So this file has to swap its import, its log call and its three adapter calls, or it won't build.

I'm keeping it a pure rename. The page-1 aliasing, where the adapter holds activity.notices itself so that later appends grow that list too, stays exactly as it is. So does the reset on an empty page. The adapter class itself still needs a look so its renamed methods behave like the old ones. A test should pin down that page 1 replaces the list and scrolls to top, a later page appends, and an empty page clears the adapter.